The Statistics button on the toolbar shows only as a thin sliver with no tooltip, and the toolbar Disconnect button leaves stale text in the status bar, which File > Disconnect clears. The Statistics button should match the other toolbar buttons, and both disconnect paths should leave the status bar cleared.

butStatistics has no icon and no text, and unlike its neighbours such as butDisconnect it gets no minimum, preferred or maximum size. So the toolbar layout squeezes it to almost nothing. I'll give it the same 25 by 25 minimum, preferred and maximum size and a zero margin that the other buttons use, plus a "Statistics" tooltip so users can tell what it is. The popup invoker setup stays as it is. The Enclosure and Statistics buttons respond to mouse clicks, so a test that dispatches a click on the button still has to open the popup.

The toolbar Disconnect listener only calls butDisconnect_actionPerformed. The status-bar labels, jLabelGreenT among them, keep their text after that. The menu path probably does its reset through afterdisconnect(), but that still needs a look. I'd rather reuse afterdisconnect() than copy its label clearing into the button handler. I'll call it both before and after the disconnect. I'm not sure whether butDisconnect_actionPerformed writes to the labels again while it tears the session down, and calling it on both sides leaves them empty either way. A session test should log in, click butDisconnect, wait until ctlr is null and the connection tree shows again, and then assert that jLabelGreenT's text is null.